When loading the checked tracks from the query browser fails partway through, the failure is swallowed silently. The shared query cursor is left wherever the loop stopped, and the task is not marked as cancelled, so the callback may get a partial track list. A failed load should leave a log entry, put the cursor back where it was, and hand no partial result to the callback.

Right now doInBackground saves activity.queryCursor's position in a local inside the try, walks every entry of adapter.checkedItems, and restores the position after the loop. The catch block is empty. Any exception therefore skips the restore, leaves the cursor moved for the activity that shares it, and leaves `cancelled` false. Whatever later code reads `cancelled` probably treats the gathered `tracks` as a good result. The comment even admits that the restore is skipped on an exception. Nothing is logged either, so these failures are invisible.

I'll declare `pos` as -1 before the try so the catch can see it. In the catch I'll log with Log.e, set `cancelled = true` so the callback gets no partial list, and call moveToPosition(pos) wrapped in its own try so a broken cursor can't throw out of the handler. If the exception happens before the position is read, `pos` is still -1 and moveToPosition(-1) puts the cursor before the first row. That is probably acceptable, but worth a look. `cancelled` becomes volatile because this thread writes it and the other side reads it. Restoring the cursor from a finally block would also work, but the success path already restores it and then calls completeBackground, so I'd rather not change that order. A test should force an exception partway through the loop and check three things: the cursor position is unchanged, `cancelled` is true, and the callback receives no tracks.